Two login-screen problems. After any return from Facebook, including a cancelled login or a share, the screen shows a "Wait..." spinner that nothing dismisses, so the user is stuck behind it. Tapping login with a password that fails local validation pops an "Oops..." dialog saying the password is unregistered, even though the server was never asked. The spinner should appear only while a successful Facebook login is being finished. A locally rejected password should not send a request or raise that dialog. The Facebook button and the login manager should also behave the same way.

Right now `onActivityResult` creates a type 5 `MessageDialog` (the progress type, with no button) and shows it before anything else happens. That occurs for every result code. Only afterwards do I forward to `callbackManager` and check `resultCode == Activity.RESULT_OK && !loginInProgress` before starting the Graph request for the email. On a cancel, an error, or a result that arrives while a login is already in progress, the spinner is never paired with work that would later dismiss it. The fix is to build and show `waitDialog` inside that same condition, just before `GraphRequest.a(...)`, so the spinner only exists when an email fetch is really running. I'm keeping `callbackManager.a(...)` first and unconditional so the SDK still sees every result.

The login click path has a similar mismatch. When `validatePassword(false)` fails, the else branch sets `resultMessage` to the "unregistered password" string and shows an error dialog. That message describes a server-side outcome, but no request was made. I'm dropping the branch so a failed local check just doesn't start a request. The login button is only enabled when both fields have text (message 6 in `LoginHandler`). What feedback, if any, `validatePassword(false)` gives on its own still needs a look.

The Facebook wiring is also split. `LoginButton.a(...)` gets one callback class and `com.facebook.login.r.a().a(...)` gets another. I'd rather route both through a single login callback, `FacebookLoginCallback2`, so a button login and a manager-driven login follow the same path. The old class pair then needs checking for other users before anything is removed. The share callback and the email-fetch listener get clearer names, `FacebookShareCallback` and `EmailFetchCallback`. Those classes live elsewhere and have to exist under the new names. `startRequest` becomes the package-visible `startLoginRequest`, so the helper classes in this package, probably the new login callback or the handler, can start a login request themselves. Every call site needs updating.

One edge case is a RESULT_OK that arrives with `loginInProgress` already true. It now shows nothing, which I think is right, since the first flow owns its own feedback. The dismiss side, in `LoginHandler` cases 2 and 99, already guards with `waitDialog != null && isShowing()`. So a failure message arriving when no spinner was created stays harmless.

The Robolectric tests should pin down a few things. Delivering a non-OK result to `onActivityResult` must leave no `MessageDialog` showing. A RESULT_OK result with no login in progress must show the wait dialog and issue the Graph request. Triggering login with a password that fails validation must start no request and show no "Oops..." dialog.